The shared helper package is still named `it.talrilin.app.CC`, an unclear name that tells readers nothing. Some code also calls library APIs through short one-letter methods such as `manager.k(...)` instead of their readable names. The licenses screen should import helpers from a clearly named common package and call the layout manager by its real method, so the code reads plainly and keeps compiling once the package is renamed.

Right now `LicensesFragment` imports `AppUtils2` from `it.talrilin.app.CC`. It sets the vertical orientation of its `LinearLayoutManager` through `manager.k(RecyclerView.VERTICAL)`, a name whose meaning is unclear. The helper classes are moving to `it.talrilin.app.common`, so every importer has to follow or stop compiling. Here that means changing only the import line. For the orientation call I use `setOrientation(RecyclerView.VERTICAL)`, the public API that states the intent. The fixed size, the layout manager wiring and the adapter setup stay as they are.

The same import swap has to go across every file that pulls in `App`, `AppUtils`, `AppUtils2`, `AppConstants`, `ApiUrls`, `CustomAlertDialog` or `LoadingDialog` from the old package. I'll also replace the other short calls of the same kind I find, like `i().f(false)` and `extends n`, with readable names. A build of the whole project is the real check, because any missed import fails it. On screen, the licenses list should still scroll vertically and show the same items.